The version-management bean's methods take parameters named a0, a1, a2 and so on, which say nothing about what each argument is. Anyone reading or implementing addRevision, getDiffHTML, getDiff or removeFilesRCSData has to guess which string is the file name, type, path, revision or content. The parameters need meaningful names so the API is readable, matching the cleanup being done across the other script beans.

VersionMgmtBean implements VersionMgmt, and its four overridden methods all just throw UnsupportedOperationException. Every parameter is named positionally, a0 through a6. That means most of the signatures, with four or five plain String arguments in a row, are nearly impossible to read. A caller can easily swap a file path and a revision, and nothing in the code would show it. The sibling beans, ScriptBundleRepositoryBean, ScriptRepositoryBean and ScriptManagementBean, are getting the same renaming at the same time, so this file should follow that convention.

I'll rename only the parameters: fileName, fileType, path or filePath, revision, fileContent, ignoreWhitespace, and apiContext or context. Return types, exceptions and bodies stay the same. The names should probably match the ones declared on the VersionMgmt interface, which I still need to check so the order lines up. Java binds parameters by position, not by name, so nothing changes for callers. The existing compile and tests are enough to confirm that. No new test is needed beyond checking that the bean still compiles against the interface.